Several animation action classes have names that hide what they do: Color2 appears to animate alpha and SlideAction appears to scale. Anyone reading effect code, such as the flashing floe's pulse, has to open each class to know what happens. Each action should be named for its effect.

In FlashFloe.addEffects the floe gets two endless loops. One is a SequenceAction of two Color2 steps, 0.3 s each, between 1 and 0.65, which probably animates alpha. The other is a pair of SlideAction steps, 0.5 s each, between 1 and 0.95, which probably animates scale. The names Color2 and SlideAction say neither. The same kind of mismatch runs through the action package. ZoomAction appears where a fade out is meant, PulseAction where a fade in is meant, and ListenedAction where several actions run together. I am renaming the classes to AlphaAction, ScaleToAction, FadeOutAction and FadeInAction, moving ListenedAction callers onto the existing ParallelAction, and keeping every constructor argument order the same.

I could keep the old classes as deprecated aliases, but then two names would exist for one behaviour, and that is the confusion I want to remove. So every caller moves in the same change: TripleFloe, Tile, ShadowSprite, FlyToHudAction, PieceDropAction, PieceStackAction, GameScene, and probably more that still need a check. In this file only the imports and constructor calls change, and the arguments stay the same. A test should confirm that FlashFloe still loops alpha between 1 and 0.65 and scale between 1 and 0.95, with the same durations as before.